The item event names in the view-type adapter are muddled. A removal from an item holder reaches the adapter's listeners as "dropped", a long press as "held", and a change as "checked". Anyone wiring up a listener has to guess which callback means what. The holder-side and listener-side callbacks should use consistent names that say what happened. Selection behaviour must stay exactly as it is.

Right now `ViewTypeAdapter` implements two callback sets. The holder-facing overrides are `onItemChanged`, `onItemRemoved` and `onItemLongPressed`. Each one calls `toggleItemSelection` and then forwards to `onItemClickListeners` as `onItemChecked`, `onItemDropped` or `onItemHeld`. The adapter also implements those listener methods itself, with empty bodies. So one event carries a different name on each side. The listener interface is being renamed to `onItemHidden`, `onItemRemoved` and `onItemLongPressed`, and the holder callbacks to `onItemChanged`, `onItemDropped` and `onItemSelected`. This adapter has to follow those interface renames, which live in other files. Every other implementer and caller of both interfaces probably needs the same renames, and that still needs a look.

The tricky part is that `onItemDropped`, `onItemRemoved` and `onItemLongPressed` each move from one interface to the other. A half-done rename could still compile but forward an event to the wrong method. The bodies stay the same: toggle first, then forward. The long-press path keeps the `selectionMode2` guard and the `startSelectionMode()` call. A test should check three things. Each holder event reaches the right listener method with the same position. The selection is toggled first. A long press is still ignored while `selectionMode2` is set.